The cache's expiry sweep only looks at the first key in iteration order on each run, so expired entries that sit behind a live one are never removed. In FIFO mode a renewed first entry blocks the rest, and in LRU mode a recently accessed entry can do the same. Every expired entry should be removed when the sweep runs, so stale data doesn't linger in the cache or stay reachable.

Today ensureExpiryTime in AbstractCache walks keySet with an iterator but breaks after the first key. The removed comment says this also keeps the iterator from being used on a changed map. Because iteration follows insertion order for FIFO and access order for LRU, a non-expired head entry hides every expired entry behind it. The fix is to check every key. Keeping the live iterator is not an option, because remove() changes the map, and in LRU mode even map.get reorders it. Both would break iteration. So I iterate over keySet.toArray() inside the existing synchronized (map) block. Expired keys still go through remove(), so listeners keep getting DELETE events, and the collected objects are still handed to clearCacheObj. The constructor comment about eviction and expiry also needs updating.

The test should build a FIFO cache and an LRU cache with a one-second expiry and three entries each. After the entries expire, it renews one entry in each cache: the first in FIFO order, the last in LRU order. It then invokes the private sweep through reflection and asserts that only the renewed key remains in each cache.